The explore screen's fragment drives the support ActionBar and its pull-to-refresh list views through one-letter method names (a, c, e, f, g, and listener callbacks a and b) whose meaning is unclear. They do not read as the libraries' named API. This makes the code hard to follow and ties it to those opaque names rather than the documented ones.

The fragment should call the named ActionBar and pull-to-refresh methods and implement the named refresh callbacks. Its behaviour must stay the same:
- the title is blanked and the up arrow hidden on resume,
- the custom tab view is shown on resume and removed on pause,
- the spinner ends when a result arrives,
- pull down reloads the current tab,
- pull up loads more.

Today the fragment's updateActionBar calls a("") and c(false) on the ActionBar, then e(true) just before setCustomView. The pause path does setCustomView((View) null) followed by e(false). When a result arrives, the current tab's PullToRefreshListView gets f() before anything else. startRefreshing sets Mode.PULL_FROM_START and then calls g(). The refresh listener overrides a(PullToRefreshBase), which calls reloadCurrentTab, and b(PullToRefreshBase), which calls loadMoreItems on the current tab's feed. Nothing in these names says what they do, so the meaning has to be read from context.

That context is enough to map each call.
- a("") takes a string, so it is the title, and c(false) is the home-as-up toggle.
- e sits next to setCustomView and is reversed on pause, so it is setDisplayShowCustomEnabled.
- f ends the spinner at the top of the result handler, so it is onRefreshComplete.
- g follows setMode, so it is setRefreshing.
- The listener's a reloads and b appends, matching the existing comment, so they are onPullDownToRefresh and onPullUpToRefresh.

I would rather rename to the libraries' real methods than add a helper or wrapper around the opaque calls. A wrapper would keep the odd names alive and hide nothing useful. The @Override annotations on the listener methods will confirm the callback names against the interface at build time.

The ordering has to survive. onRefreshComplete must still run first in the result path, so an error leaves the old items and mode but no spinner. The (View) null cast on setCustomView stays to pick the right overload. The same renames are needed where these APIs are used elsewhere: ExplorePageFragment, AttitudeListActivity, FeedDetailActivity, the other ExploreFragment and ExploreFragment2. Those also pick up the fragment transaction's beginTransaction/add/commit, getSupportActionBar, and the ViewPager's setOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Any remaining one-letter calls in other files still need a look.

A test should pin down the following:
- After resume, the action bar title is empty, up is disabled and the custom tab view is shown.
- After pause, the custom view is cleared and custom display is off.
- A pull down on the current tab triggers a reload.
- A pull up calls loadMoreItems on the current tab.
- A result, including an error, stops the refresh indicator on the tab that is current when it arrives.